Account2 still treats `Account.Role.ROLE_USER.value` as the default role when it decides whether to serialize the role field. Other messages now use `PlayerProfile2.Role` for this, so Account2 should do the same. Size and write should stay in agreement, and the encoding must not change for existing data.

Right now `getSerializedSize` and `writeTo` in Account2 both skip field 4 when `role_` equals `Account.Role.ROLE_USER.value`. A role equal to that default is left off the wire. Related messages such as RequestOptions2, ProfileMessage, UserProfile and CacheLookup.Details are moving to `PlayerProfile2.Role.ROLE_USER.value` as their reference. Keeping `Account.Role` here would leave Account2 tied to a different enum, and the dependency is probably one the project wants to drop.

I'll point both checks at `PlayerProfile2.Role.ROLE_USER.value`. The two checks must stay identical, or the memoized size will not match the bytes written. If the numeric value of ROLE_USER is different between the two enums, the default-skipping behaviour changes, so that still needs a look.

A test should cover two cases:
- An Account2 with the default role serializes without field 4.
- Any other role round-trips, with a size equal to the written length.